A burning torch standing on the floor next to a wall loses its facing whenever its placement logic runs again, for example after a restart: it flips to lean against the wall. Re-running placement should leave an already chosen facing alone, so torches keep looking as placed.

Today `onPlaced` in the burnout torch always walks the neighbours in order, starting with x − 1, and writes metadata for the first solid one it finds. It never checks whether the block already has a facing. A floor torch (metadata 5, which is what the test expects placement to give) that has a solid block at x − 1 therefore gets rewritten to 1 the next time `onPlaced` is called. I'll make `onPlaced` pick a facing only when metadata is 0, the value that means none has been set yet. This fits better than changing the neighbour order, which would only move the problem to another wall side. Because 0 still triggers the search, a freshly placed torch with no facing behaves as before. The existing timer guard already keeps a burnout time that is present.

The test in LightTest should put a furnace under the torch at (5, 39, 0) and another beside it at (4, 40, 0), so the x − 1 branch would fire. It then places the torch through `Host.place`, calls `onPlaced` a second time, and asserts that the metadata is still 5.